Logging in the app goes through several different in-house logger wrappers. Each has its own factory names (create, tagged, getLogger, withTag) and its own method names. The repository and the other classes should all log through Timber with per-class tags, so logging is uniform and easier to follow.

Today EntityRepository builds its logger with Logger.create("EntityRepository") from logging.core. When no parser is registered for an id's type, it calls log.warn with a message naming the idType and then skips that entry. Other classes get loggers from differently named factories and call log, debug or single-letter methods. Because of that mix, there is no single place to plant output or filter it by tag.

My plan is to swap the import for timber.log.Timber and create the field with Timber.tag("EntityRepository"). I keep the same tag string, so anyone filtering logs by class name sees no difference. The warn call becomes w, which keeps the warning level. I will not use the static Timber.w at each call site, because that would drop the per-class tag the old loggers carried. One thing still needs a check: Timber.tag sets the tag for the next call only, so keeping the returned Tree in a field may not hold the tag across later calls. It is worth confirming how Timber behaves there.

The same swap is needed in the Java classes such as WidgetJsonAdapter, WidgetSectionParser, WebViewFragment, IdSerializer and FacebookHandlingActivity, where all but IdSerializer hold a Logger.LogSink field, each with its own level mapping. Timber also needs a tree planted at startup, which is probably done in the Application class and still needs a look. Otherwise nothing is printed. A test should confirm that a missing adapter still skips the entry and logs one warning.